IntegralViewModel is hard to read and maintain. Its observable holders, reactive pipeline types and operator calls use short, unclear names such as p_2, n_2, e_2, f_2, b, i, j, n and c, so nobody can tell what a call does without chasing it down. The user-state class it consults also has a new name. The view model should use the standard lifecycle and reactive types and the current user-session class, like the sibling view models. Its behaviour must stay exactly the same: the same values, errors and loading states reach observers.

Today the class keeps seven public holders typed p_2 for rule, integral, exchange-rule, exchange-ratio, exchange-result, account and count data. It writes them with i(...) and reads one with d() in isLoading(). The requests are chained with j, b, n and e, the disposables are typed b, and the request source is n_2. Someone working on this class has to guess that i posts a value, j maps, b composes the IoMainTransformer, n subscribes with success and error callbacks, e runs at subscription time, and c on compositeDisposable adds a handle. The names hide what each step does. The login check also still goes through UserManager, which the business layer now calls UserSession.

The sibling view models I am changing alongside this one, such as SkinViewModel, LimitFreeQrCodeViewModel and FriendViewModel, settle on androidx MutableLiveData, io.reactivex Single, Disposable, Consumer and Function. They use postValue, map, compose, subscribe, doOnSubscribe and add. This class should follow the same mapping so the whole layer reads the same way. I keep the anonymous Function and Consumer classes and their casts of Object instead of switching to lambdas or generic type parameters. That keeps the edit a plain substitution, with no chance of a change in type inference or callback shape.

The one judgement call is which LiveData setter replaces i. I use postValue everywhere. It is what the sibling files use, it works from any thread, and most writes here come after IoMainTransformer has already moved delivery to the main thread. isLoading() reads through getValue(). One subtlety needs care. A postValue from doOnSubscribe is delivered asynchronously, so isLoading() may not see LOADING at once if it is called on the main thread right after subscribeExchange. It is probably worth checking whether i was the synchronous or the posting setter. The comment that LOADING feeds isLoading() should hold either way once the post lands.

Every observable outcome has to stay as it is. loadAccount still posts an error with an empty message when logged out and makes no request. It still parses the uid to long for getExchangeTrackStatus. loadIntegral still reports a zero integral as success when logged out, and it still passes the raw uid string to RankApi. subscribeExchange still returns its Disposable without adding it to compositeDisposable. On success it still reports 0, and on failure it still takes the message only from an ApiException, otherwise an empty string. The exchange-rules request keeps the "604800" argument and the needUpdate flag, and on error it still sets both exchangeRuleData and exchangeRatioData.

Beyond this file, every caller that observes these fields or passes a request into subscribeExchange must now use MutableLiveData and Single. The exchange APIs and RankApi must return Single, or a type that exposes map and compose the same way. ScrollThresholdController's compositeDisposable has to be a CompositeDisposable with add. IoMainTransformer must work as a Single transformer. UserSession must offer getInstance(), isLogin() and getUserInfo() with a uid field. Those signatures need a look before this compiles.

Tests should fix the behaviour rather than the names. When logged out, loadAccount posts an error with an empty message and loadIntegral posts a zero integral as success. subscribeExchange posts LOADING, then success 0, and on failure the ApiException message or an empty one. isLoading() is false before any exchange, true while LOADING, and false after success or error. A failed exchange-rules load leaves both the rule and ratio holders in error.